The chart setup code in the today-specific screen configures `LineDataSet` styling through single-letter calls such as `m`, `q`, `t`, `r` and `s`. Nobody can tell from reading it what each call sets: line color, circle color, line width, circle radius or fill color. The same pattern appears in the body-composition, temperature and AI analytics charts. The wanted outcome is that every line chart keeps exactly the same look, while the styling calls say what they set. That makes the chart code readable and safe to edit.

In this fragment there are three line-chart builders. One is the heart-style chart built with `apply`. Another is the average-line chart that fills under the curve. The third is the green-circle chart with entry animation. All of them style their `LineDataSet` with `m(...)`, `q(...)` and `t(...)`, and two of them also use `r(...)` or `s(...)`. Judging by the arguments, `m` takes a color for the line, `q` the circle color, `t` a width in floats, `r` a radius, and `s` the fill color next to `v = 70`. The names hide all of that, so a reader has to guess. I plan to call `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius` and `setFillColor` on `LineDataSet` instead.

I am keeping this to a rename of the calls and changing no values, so each chart looks the same. The bare field assignments (`F`, `x`, `v`, `y`, `G`) and `lineChart.e(1000)` stay as they are. Changing those too would widen the change, and which property each one maps to still needs a look. The same call pattern appears in the body-composition day, week and month fragments, `TempDetailDayFragment`, `AiAnalyticsAdapter` and the `createChartDataSet` helper. They should all move together, so the app does not end up with two naming styles for the same `LineDataSet` calls.

There is one risk. The named setters must really exist on this `LineDataSet` and do the same job as the letter calls. If a letter maps to a different property than I think, the build may still pass, but a color or width would silently change. A screenshot or UI check of each chart should pin this down. It should confirm the gray line with red or green circles, the 3f and 1f line widths, the 3f circle radius, and the fill color on the average-line and temperature charts.